VungleAdBridge no longer lines up with the bridge base class, which now names its version hook getSdkVersion and its class lookup resolveClass. The Vungle bridge needs to override these so its version and classes are found again, and so readiness and class lookups work for Vungle.

BaseBridge now exposes getSdkVersion as the wrapped SDK's version and resolveClass as the per-name class lookup. findClass calls resolveClass and returns null on a throw. isReady calls getSdkVersion and checks for non-null. VungleAdBridge still declares getVersion and getClassByName, both marked @Override, so they no longer override anything and it probably does not compile. Even if the annotations were dropped, the base defaults would return null, so Vungle would look missing. I am renaming the two methods in place and keeping their bodies as they are. The base-version helper that splits the version string needs to call getSdkVersion too.

Other bridges probably need the same renames, and any callers of the old names still need a look. A test should check that with Vungle present, isReady is true and findClass gives a non-null class for a known name. With Vungle absent, both fall back to false and null.